Sharing a screenshot from the garden sends an intent whose stream is not a real content URI. The image gets written under a local path named after the MediaStore URI string, so other apps cannot open it. Screenshot shares should hand over a proper MediaStore content URI that receiving apps can read.

Right now writeImageFileToExternalStorage builds a FileHandle from the string form of MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then writes the PNG through PixmapIO into a "Moomin" child of that handle. libGDX treats the string as a relative filesystem path, so it creates a stray "content:" directory in the working directory. The intent then passes Uri.parse(external.path()), which carries no content authority that a receiving app can resolve. My fix is to insert a row through the ContentResolver with a display name and the "image/png" MIME type, then stream the screenshot bytes into openOutputStream(uri). An IOException is wrapped in a GdxRuntimeException. I use the returned Uri directly for EXTRA_STREAM and setDataAndType. The file is already a PNG, so I no longer decode it into a Pixmap and re-encode it.

The test in SoundAndPermissionTest should assert that the stream has the content scheme and the MediaStore external images authority. It should also check that getData() equals that stream. Finally it should confirm that no local "content:" directory appears, unless one already existed before the test ran.